When the question details screen is rebuilt by the system, for example after a screen rotation, its pages no longer show the question. They lose its id and status. After recreation the screen should show the same question as before, as it does on first open.

Today the detail fragments (ManagementStateFragment, ManagementDetailsFragment, ReportFragment, StateQyFragment, CorrectedFragment) only get the id, status, result or type through constructor arguments, which they store in fields. When the activity is recreated, the framework builds fragments again through a no-argument constructor. None exists now, so restoring fails, or the fields come back null. Either way the pages cannot load the question.

A saved-instance-state approach would need each fragment to write out its fields by hand. Putting the values into an arguments Bundle is simpler and is what the framework already keeps across recreation. So I will keep the existing constructors for callers, have them fill the arguments instead, add empty public constructors, and read the fields back from getArguments() in initView. The key names have to match between writing and reading ("id", "status", "result", "type").

For the test, I will add to the existing details test in QuestionActivityTest. It builds QuestionDetailsActivity again from the same intent with Robolectric, calls recreate(), and waits for management_state_content to fill. Then it asserts it reads "已劝离", so the restored page still shows this question.